The screen's frame rejects valid calls to two of its procedures. Procedure 12, which takes a throwable, refuses exceptions, and procedure 13, which takes a component, two strings and an argument array, refuses correctly shaped arguments. Both should accept their real argument types, so errors reach Notifier1 and event dispatch through procedure 13 works.

In MainScreen$frame's argument matching, case 12 checks its single argument against MainScreen and returns -786431 when it fails. The procedure is meant to receive a Throwable, so any exception passed in is refused. Case 13 checks its four arguments as MainScreen, Component, String, String, which is the layout shifted by one position. The real call is component, component name, event name, argument array. So a call shaped like dispatchEvent fails at the first check. I correct the instanceof checks so case 12 tests for Throwable and case 13 tests for Component, String, String and Object[]. I keep the existing negative codes, whose low bits mark the rejected position. Loosening the checks to Object would hide the next mistake, so I don't do that.

The test in reportsFailuresAndRefusesWrongCalls should call these procedures through the frame, not only through the screen methods. I pass procedure 12 an Exception whose message is Notifier1's current text plus "!", then assert Notifier1 reads "Can't read input file!!". I call procedure 13 with Button3, "Button2", "Click" and an empty array and expect false. For procedure 3, I go through the same lookup instead of building a ModuleMethod by hand, which makes that import unnecessary.